The helper classes have collected static-analysis warnings and noise that make them harder to read. Some code spells out fully qualified names where the short name is enough. Some local variables are assigned but never used, such as the last-update time in the install-time lookup and a string array in the JS evaluator. There are also roundabout conversions and casts, extra parentheses, and a leftover import. I want these cleaned up across the device helper and the JS and image-view helpers so the code reads plainly and compiles with fewer warnings. Nothing visible to callers should change: same return values, same log output, same proxy and SIM checks.

In the device helper, the model, brand and OS-version getters read `android.os.Build` by its full name. I can shorten these to `Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE`. The class probably imports `android.os.Build` already, since other code in it likely uses it, but I have to confirm the import before relying on the short name. `readFile` sizes its buffer with `Long.valueOf(file.length()).intValue()`, which only boxes a long and then narrows it. A plain `(int)` cast narrows the same way, so the buffer size is identical for every file length. The SIM check stores its log tag in a one-use local, `log`. I will pass the literal "chajiansim" to `Log.d` directly, so the tag and message stay the same. The proxy code has a redundant pair of parentheses around the ternary inside `Integer.parseInt`, and the "-1" fallback stays. `getInstallTime` declares `updateTime` and assigns `lastUpdateTime` to it but never reads it, so that variable and its assignment can go. `firstInstallTime` still drives the result.

The same kind of noise shows up in the neighbouring helpers, so I want to fix it there in the same pass. In `JsEvaluator`, `wrappedSlashes` is never used, and `callApi` only renames `functionString`. In `JsBridge`, the call to `com.teldalix.main.JsEvaluator` can use the short name, but only if both classes share a package or the class is imported; that still needs a check. In `FloatImageView`, `removeImage` casts the parent to `View` only to cast it again to `ViewGroup`. Casting once removes the last use of the `View` import, and that check has to happen before I drop the import.

All of this is meant to leave behaviour unchanged, so tests should confirm that. The device getters should still return the `Build` fields. The SIM check should still log "yes ka" or "no ka" under the same tag. The proxy port should still fall back to -1 when the property is null. The install time should still come from `firstInstallTime`.